Resource rates read into a project lose precision. For each populated rate slot, from the second through the fifth, the cost value is turned into a floating-point number before the rate list is built. As a result, standard and overtime rates can differ slightly from the values stored in the file. The rates should keep their exact stored decimal values through the whole read path, so that costs computed from them match the source.

At present the rate collector checks whether each of the second-through-fifth duration slots holds a value greater than a decimal zero at scale 9. For every slot that passes, it casts the value to CostValue, calls toDouble(), and adds the double to an ItemList. It then hands that list to RateListBuilder.createRates. The conversion to double is the cause of the problem: a decimal cost becomes a binary float, and stored rates like 0.1 or very long fractional values come out slightly off in any cost that uses them. My plan is to keep each value as a CostValue and add a copy() of it, because CostValue looks like a value type that gets copied when it is passed around. I will then build the rates through ProjectHelper.readResourceRates, which probably expects decimal items and not doubles. Changing only the element type would break any consumer that casts the list items to Double, so the list and its consumer have to change together.

The greater-than-zero filter and the order of the slots should stay exactly as they are. Other code that uses the new helper, and anything else that still passes doubles into rate building, still needs a look. A test should read a resource whose rates have fractional values that a double cannot represent exactly, then assert the resulting rates equal the stored decimals. It should also check that zero-valued slots still produce no rate entry.